Every Swing GUI test class carries its own private copy of the same helpers: running work on the event thread, reading a form's private components by reflection, clicking buttons, picking combo entries, waiting for a window to appear, sending mouse clicks, and making unique names. The copies have already drifted apart, for example in how they wrap exceptions and whether they upper-case names. The compare and import tests should drive the forms through one shared set of steps, so that a fix made once applies to every GUI test and each test reads as the user actions it performs.

CompareImportTest carries about seventy lines of plumbing at the bottom. declared walks up the class hierarchy for a private field, and field and set read and write through it. click calls doClick on an AbstractButton and returns null. choose selects a combo entry by its text, or by getDrv_nome when the entry is a Driver. edt runs a Callable through SwingUtilities.invokeAndWait and rethrows any checked exception. showing polls Window.getWindows up to 200 times, sleeping 50 ms between polls. tag appends a number taken from nanoTime. On top of that, importar finds LerArquivo with getDeclaredMethod and invokes it, and the grid double-click builds a MOUSE_CLICKED event with a click count of 2 and hands it to every listener itself. OtherUi and MainFixture hold their own versions of the same steps, and they already differ. OtherUi's edt wraps exceptions in RuntimeException, and MainFixture's tag upper-cases the base.

Because Callable is the only shape these helpers take, every block passed to edt has to end in a return, which is why click returns null, why importar returns Object, and why one block ends with a bare return null. I want the shared Gui class to carry static versions of these steps, with a Runnable form of edt next to the Callable one. Then the blocks here become plain statements, click and importar can return void, and importar no longer declares throws Exception. I could lift CompareImportTest's helpers into a base class instead, but OtherUi and MainFixture are not subclasses of any test, and static imports keep most call sites looking as they do now.

The mappings are direct. set becomes setField. Casting field results to JTextComponent and calling setText becomes setText(owner, name, value). The reflective LerArquivo lookup becomes call(f, "LerArquivo", path). The hand-built mouse event becomes mouseClick(tbl, 2). tag, field, choose, click, edt and showing come from Gui under the same names. The one cast that stays is ((AbstractButton) field(f, "btnImport")).setEnabled(true), since that enables the button rather than clicking it. Once this is done the imports for Field, Method, Callable, JComboBox, SwingUtilities, JTextComponent and Driver are unused and go.

Several edge cases need checking. Gui.tag must not upper-case silently where this test expects the case it passes in. The names built here, such as "DB_" + t and "PED_" + t, are compared against rows read back from the database, so any change in case would break those lookups. Gui.choose has to keep the Driver-by-name rule, or choosing "DRV_" + t will fail. call has to find LerArquivo by name and argument type even though the method is private, and it needs a look in case the form has an overload. mouseClick with a count of 2 should send a single event whose getClickCount is 2, because the tree click in Gui sends counts 1 through n as separate calls. showing should keep a bounded wait and end in an AssertionError naming the missing window.

Exceptions need the most care. The old edt here rethrew a checked exception as-is. If the shared one wraps it, as OtherUi's did, assertion failures inside the blocks (the assertEquals on getBnd_id, for one) still have to reach JUnit as failures rather than being swallowed on the event thread. I also need to check how Gui.edt chooses between the Runnable and Callable overloads when a lambda is a single expression. Blocks like edt(() -> click(p2, "btnNext")) now pass a void call, so they should resolve to Runnable without ambiguity.

No new test is needed. The existing compare, import-from-database and script-import tests have to pass unchanged against the shared steps, and the Other-tab and Main tests should run against the same Gui so that the helpers are exercised from more than one fixture.